On the home screen, the primary and secondary buttons each open a panel over a dim layer, but the panel has nothing in it. The panel should show the catalogue of the category the tapped button is bound to, so that the home buttons become the way into browsing. Reopening a panel that already shows its category should keep the browsing as it is rather than start it over. A button bound to no category should open its panel as it does today, with nothing new put in it.

Today, opening a panel in HomeFragment only hides whichever panel is open, calls showPrimaryView or showSecondaryView on the buttons and records currentNavigationState. Nothing ever fills fragment_home_primary_container or fragment_home_secondary_container. The controller's data already carries primaryBinding and secondaryBinding, and each probably has an optional category. The fix is to put a catalogue of that category into the matching container before the panel animates in.

The catalogue screen to embed is CatalogFragment, built for a root CatalogItem. CatalogItem.forCategory already gives the item for a category, with its catalog and type CATEGORY. CatalogFragment.create takes an animation value, a ControllerInstanceKey, a reset flag and the item. I'll pass 0 for the animation, because the panel animates its own way in. I'll pass true for reset so a new instance starts its list even after restoration. Each panel gets its own key, CATALOG_IN_HOME_PRIMARY or CATALOG_IN_HOME_SECONDARY, so the two embedded catalogues don't share controller state. Those enum values have to exist in ControllerInstanceKey, and the file needs to import it; that still needs a look.

I could replace the child fragment every time a panel opens, which is simplest. But that throws away the user's scroll position and tab each time. Instead I'll tag the fragment with a prefix plus category.id(). I replace it only when findFragmentById on the container returns no fragment or one whose tag differs. A panel reopened on the same category keeps its browsing. A binding changed to another category gets a fresh catalogue. A freshly created container with no fragment gets one. Using childFragmentManager ties the catalogue to HomeFragment's lifecycle. After a configuration change, the restored fragment already carries the tag, so it is kept.

Edge cases: if controller is null or data() returns nothing, or the binding has no category, I return early and leave the panel untouched. That matches the wanted behaviour for unbound buttons. I call showPanelContent after hiding the current panel and before showing the new one. The content is then in place before the show animation runs. I use commit rather than commitNow, so the fragment attaches asynchronously. That is probably fine since the view animates anyway. If the method can run after state is saved, commit could throw, so it's worth checking where the opening is triggered from. The class doc should also say that the panel shows the button's category catalogue.

A test should pin down several things. Opening the primary panel with a category binding puts a CatalogFragment tagged with that category's id into the primary container. Reopening leaves that same instance in place. Changing the binding's category replaces it. A binding without a category adds no child fragment. The secondary panel uses its own container and controller key.